The doctor chat history screen misbehaves in several ways. After I pull down to load older messages, the local cache keeps only the latest page, so reopening the screen shows too few messages. Cached messages also come out in the wrong order until the server answers. After sending a message, the list can reload an older page instead of the newest. An emoji is sent with a stray audio file path. A failed image send fails silently. A missing error text can crash the screen, and the audio player and image streams are never released. The history should stay complete and ordered, and errors should be reported.

When the letter list response arrives, the handler adds `list_temp` into `list_talk` and reverses it. It then deletes every cached `TalkModel` for the doctor and saves only `talks`, the messages in this one response, before calling `getList(talks)`. The code comments already admit the effect: the cache and the rebuilt `list_talk` hold only the latest page. `list_temp` appears to be the set of pages gathered so far. So after a header refresh has paged back through older messages, the cache and the visible list shrink to one page. I will save `list_temp` and pass it to `getList`. That way the cache and the on-screen list both cover everything loaded. I keep the wipe-and-refill approach, since anything narrower would need merge logic by message id. I should confirm that `list_temp` really holds this response plus the earlier pages, and not a leftover from a previous doctor.

Reading the cache has a second problem. `getList()` queries by `adddate` ascending, shows those rows, and then reverses them, so cached rows appear newest first. That is the opposite of the server list. Ordering the query by `adddate DESC` makes the reverse produce oldest first. The selection set to `list_talk.size()` before the reverse still points past the last row, because the size does not change.

In the `rq_sendMsg` branch, `getList()` pages from the current `lastid`. A header refresh sets `lastid` to the oldest message id, so sending afterwards requests an older page and the new message may not appear. Clearing `lastid` before that call makes it fetch the newest page. It also lets the `TextUtils.isEmpty(lastid)` check scroll to the bottom. I will leave the refresh path alone, because it sets `lastid` deliberately.

The remaining fixes are small. `onTaskFail` calls `contains` on `getError_msg()` without a check, so a failure with no message throws. I will add a null guard. With no message, the else branch then shows a toast with a null text, and I should check that `showToast` copes with that. The three image-sending catch blocks only print the stack trace, so I will add a toast saying the image failed to send. `keyClickedIndex` sends `AppConfig.DIR_AUDIO + fileName` as the file for a type "5" emoji message, which attaches whatever audio name was left over. It should send an empty path, matching how the other text-like sends pass "". The bitmap helper decodes from an input stream and never closes it, so I will decode, close the stream in a guarded block when it is not null, and return the bitmap. For `mPlayer`, I will release it in a new `onDestroy`. I still need to check that `mPlayer` is always created before then, or add a null check.

On edge cases: if a response is empty, the handler still wipes the cache and refills it from `list_temp`. That is fine as long as `list_temp` carries the earlier pages. `getList(list_temp)` still only rebuilds when the list is non-empty.

A test should load two pages via header refresh and confirm that both are cached and shown after reopening, in oldest-first order. It should also confirm that a message sent after a refresh appears at the bottom, that an emoji request carries an empty file path, and that a failure with a null error message does not crash.